The health-data name test in HealthJobsTest never opens the name-editing screen. It only fakes a result carrying the new name, so the real editing flow goes untested. I want the test to open that screen the way a user would on a phone: type "林一" into the name field and tap save. It should then confirm the screen finishes and hand its real result back, so the round trip to the saved name is covered end to end.

Today the test clicks rl_healthdata_name, takes the intent from getNextStartedActivityForResult, and calls receiveResult with a hand-made Intent holding a "name" extra of "林一". It then settles, reopens HealthDataActivity and waits for tv_healthdata_name to read "林一". Nothing checks that the editing activity actually produces that extra under that key, or that saving finishes the screen. I'd rather drive the real activity: open the captured intent as HealthDataNameActivity with the existing open helper, set et_healthdataname_name to "林一", and click bt_titlebar_edit. Then I assert isFinishing and forward that activity's own getResultCode and getResultIntent into receiveResult.

The delicate part is the save path. I expect it closes the soft keyboard as it finishes, probably by reading the current focus. Under Robolectric that can fail or behave oddly unless the environment looks like a real device. So I put the instrumentation in touch mode first. I also tell the shadow activity its current focus from the decor view's findFocus, because the shadow reports only the focus it is given. The new import is the only other change in this file. The test should pin down that the activity finishes on save and that the name flows through its real result into the displayed value.